The activity's init-data override still takes the savedInstanceState parameter as the framework type whose name is unclear, `com.kongzue.baseframework.b.e_2`. Activities across the app should take the framework's `JumpParameter` type, so the override keeps matching the base class and stays readable.

SelectCloudPhoneActivity extends BamenMvpActivity and overrides `a(e_2 savedInstanceState)`, importing `com.kongzue.baseframework.b.e_2`. The body does three things: it resets `selectedList` to a new ArrayList, reads `downloadUrl` from the intent, and carries on with setup. The parameter type is the problem: it is an unclear name, while the framework offers `com.kongzue.baseframework.util.JumpParameter`. The same switch is being made in many other activities. CloudDiskActivity, SplashActivity1, HomeGroupManagerActivity and others move to JumpParameter on their `a` or `initData` overrides. If this class is left on the old type, its override probably stops matching the parent signature and fails to compile.

So I only swap the import and the parameter type. I don't touch the body or the method name `a`. Renaming `a` would depend on what BamenMvpActivity declares, and that still needs a look. There is no runtime behaviour to test. The check is that the project compiles, and that `selectedList` still starts empty and `downloadUrl` is still read from the intent when the activity is created.